The generated injection factories in this module, such as DocumentSyncServiceFactory, are written against single-letter types, `mn.e` for the factory contract and `yo.a` for each dependency holder. These types do not tell a reader or the tooling what contract they stand for, and they do not fit the standard Dagger and javax.inject contracts the rest of the app expects. This makes the wiring hard to read, review and connect to the component graph. The factories should implement the standard factory interface and take standard providers, with the same behaviour as now: a new instance on each get().

Right now DocumentSyncServiceFactory implements `e<ParameterDocumentViewModel>`, imported from `mn.e`. It keeps nine fields typed as `a<...>` from `yo.a`: a DocumentUiRulesProcessor, ServiceNowManager, Clock, LocationProvider, EventBus, FullDocumentNetworkModelJsonDeserializer, ParameterPerformanceTracer, DocumentCache and OfflineModeManager. The constructor and the static `create` take the same nine holders in the same order. The static `newInstance` takes resolved values for everything except the first argument, which stays a holder. Its doc comment says the view model wants a wrapper there and not a resolved processor. The class comment says each get() builds a new ParameterDocumentViewModel.

The trouble is naming and contract, not behaviour. `e` and `a` are unclear names. Nothing in the file says that `e` is a factory contract or that `a` is a lazy provider. So anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can't accept these factories directly. The same pattern is in SyncWorkerFactory, DocumentRepositoryFactory and OfflineSessionFactory. SyncWorkerFactory also uses a scheduler type named `u_2` that is really an `io.reactivex.Scheduler`. So I'm making one sweep across all of them rather than fixing one file.

My approach is a type-only swap. `e` becomes `Factory` and every `a<T>` becomes `Provider<T>`. The imports change to `dagger.internal.Factory` and `javax.inject.Provider`. Field names, parameter order and every body stay as they are. I could also rename the fields, since names like `settingsStore` holding a DocumentUiRulesProcessor, or `parserFactory` holding a Clock, are misleading. But binding is by position, as the OfflineSessionFactory comment says, and renaming would widen the change and mix a cosmetic edit into a type change. I'm leaving the names for a later pass.

One detail I have to keep right is the first parameter of `newInstance`. It has to become `Provider<DocumentUiRulesProcessor>`, not a plain DocumentUiRulesProcessor, because the view model's constructor takes the wrapper. SyncWorkerFactory follows the same rule for `restClientProvider`. I also need to check the `get()` body in this class. It probably calls `.get()` on each holder, and that only carries over if `yo.a` exposes a method with the same name and meaning as `Provider.get()`. If its accessor is named differently, the call sites need updating too. I also want to confirm that `Factory` declares nothing beyond what `e` required, so the class still compiles with no new members.

Beyond the four factories, every caller of `create` or the constructor must now pass `Provider` instances. That probably means the component wiring that builds these factories needs the same swap. I need to find the remaining uses of `mn.e` and `yo.a` across the project. If nothing refers to them afterwards, they can probably be removed. If some still do, the two kinds of holder would sit side by side in the graph, and I'd need an adapter or a full migration so the types line up.

A test should check that `DocumentSyncServiceFactory.create` with nine stub providers gives a `Factory<ParameterDocumentViewModel>`. Two calls to `get()` should return two distinct instances, since nothing here caches. The processor passed into the view model should be the same provider object that was handed in, not a value resolved from it. Each of the other eight stubs should be resolved and passed in its positional slot, so that a later reorder or rename of fields shows up as a failure.